Tapping a "features_list" menu item, such as the home menu's "Features" row, leads to no features list screen. Users should land on a screen that lists the event's features, where tapping one opens that feature's details. The configured menu entry is useless until then.

MenuNavigator maps each MenuItemType to an Intent in a switch. HIGHLIGHTS opens HighlightsActivity and NOTIFICATIONS opens HomeNotificationActivity, but FEATURES_LIST has no case. So a menu item of that type probably falls through to whatever the default does and never reaches a features list. A features list fragment probably already exists and reads the menu item (KEY_ITEM_MENU) and event id (KEY_EVENT_ID) from its host's intent. What's missing is an activity hosting it, plus the route to that activity. I'll add a small host activity modelled on the other translucent-status screens. Then I'll add a FEATURES_LIST case returning a plain Intent to it, as HIGHLIGHTS does.

I'll still need to confirm that the shared code building the returned intent attaches the item and event id extras, since the fragment depends on them. The test should open the "features_list" menu item through openMenuItem and assert that the started activity is the new one. It should then assert that the list shows both features with a visible first title, and that tapping a row starts FeatureDetailsActivity.